The row-building code in VideoListAdapter's getView uses placeholder local names: localView, localTextView1 and localTextView2. They don't say which widget holds the video title and which holds the publication date, so anyone reading or changing the row binding has to cross-check the layout IDs (textView1, textView2) to know what is set where. I'd like the locals renamed so their purpose is obvious from the code. Behaviour must not change: the same layout, the same views, the same text, content descriptions, badge and click handling.

Today getView inflates R.layout.isdhomelistitem into localView. It looks up textView2 as localTextView2 and sets it to ids[position], as both text and content description. It looks up textView1 as localTextView1 and gives it the formatted pubDate, long or short depending on the comma check. imageView1 becomes the thumbnail. When videoUrls[position] is not a single space, it looks up imageView2 from the same root, makes it visible, and puts a VideoOpenListener on the thumbnail. Then it returns the root. The names describe nothing: the "1" and "2" suffixes just echo the XML IDs, and the order is backwards relative to how they're used.

I'll rename by role: the root becomes row, textView2 becomes titleView, and textView1 becomes dateView. That matches what each one receives. Every reference to the root has to move with it, including the imageView2 lookup inside the video branch and the return statement. Otherwise it won't compile, or worse, it could refer to something else.

I considered also renaming imageView, image and str, and introducing a ViewHolder with convertView reuse. The method ignores the passed-in v and inflates every time. Changing that would alter behaviour and recycling semantics, so I'll leave it alone. This stays a pure rename. No test should change outcome: the title, date, content description and video-badge visibility for a given position must come out exactly as before, and a quick manual check of the list is enough.